The selected-item marker in SelectableCatalogAdapter gets its background drawable and its green tint from bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name so the code stays correct and maintainable.

When a catalog's uid matches selectedUid, the adapter shows iconTwo, clears its image drawable, sets a background from the raw ID 2131231220, tints it with a color state list from 2131099910, and resets the rotation. Those literals are fixed at one build's values of the generated R class. Any added or removed resource can shift them, and the marker would then show the wrong drawable or color, or fail at runtime. Nothing in the code says what they refer to. I'll import de.selvivo.android.R and use R.drawable.bg_icon_selected and R.color.status_green. Those are the same names the other adapters get for the same IDs, so the selected marker stays consistent across screens.

Behaviour should not change. The else branch and the visibility logic stay as they are. Those resource names still need checking to confirm they exist in the resources. A simple UI test should assert that a selected row shows iconTwo with the expected background and tint, and that an unselected row hides it.